The banner carousel still loads its images through the old `ImageLoader` entry point from the yzimg library. The rest of the app now uses `YzImg.with(context).load(...)`. The carousel should use that same entry point, so the whole codebase talks to one image-loading API and the old class is no longer referenced.

AutoScrollViewPager loads a picture in two places. The multi-banner path builds one CENTER_CROP ImageView per banner and calls `ImageLoader.with(context).load(url, imageView)`. The single-banner path hides the pager and shows `singleImage`, loading the first item's url the same way. Elsewhere, callers are moving to the named `YzImg` API: `with`/`load`, `getInstance().setRequestSupplier(...).init(...)`, and listener callbacks `onBitmapLoaded`/`onFailed`. One Kotlin fragment switches from `YzImgLoader` to `YzImg`. This class is probably the last user of `ImageLoader` and should follow.

The change is mechanical: swap the import and both call sites to `YzImg.with(context).load(url, view)`. The arguments, scale type and click handling stay as they are. I'm not adding a wrapper, because the other callers call `YzImg` directly. I still need to check that `YzImg.with(Context)` returns something with a `load(String, ImageView)` overload, and to search for any remaining `ImageLoader` imports. A test only needs to confirm the module compiles and that both the single-image and multi-image banner paths still show images.